Code across the app reaches the shared logger under several different names, such as Logger.logger, Logger.default and Logger.getLogger(). The emoji input filter uses one of these. Every caller should go through a single default logger accessor, so logging is consistent and the inconsistent names can be dropped.

The emoji filter calls Logger.logger.e twice. The first call logs the character type of each inserted char. The second fires when a char is OTHER_SYMBOL, NON_SPACING_MARK or SURROGATE, and it comes just before the toast and the empty-string return that reject the whole insertion. Other parts of the codebase reach the same logger as Logger.default, Logger.getLogger() or AppLogs.logger. The project is settling on Logger.getDefault() as the one entry point, so this file has to switch too, or it will stop compiling once the old accessor is retired.

Only the logger reference changes. The log text, the type check, the toast and the return of "" stay exactly as they are. This keeps the change mechanical and avoids any change to filtering behaviour. I should still check that getDefault() returns the same error-level logger the old property did. A test only needs to confirm that emoji and other rejected chars still produce an empty result and that normal text passes through.